When a new member with no past orders signs in, the backend's last-delivery endpoint returns 204 No Content, and the sign-in order check cannot handle that, so sign-in breaks. A member with no orders should sign in normally and reach the main screen, including rewards onboarding.

Right now the onboarding test in HomeNavigationTest works around a real bug. It seeds a past order for the new member with submitOrder before startToMain. The test's own comment explains why: a member with no orders gets 204 from last/delivery, and the sign-in's OrderCheckUseCase can't take that response. So a genuine first-time member, the case the rewards onboarding exists for, can't get through sign-in. The fix belongs in the order check path. An empty 204 body has to mean "no previous order" and let sign-in carry on, not count as a failure or a parse error. Making the backend stub return something else would only hide the problem again.

Once the production code accepts 204, the test no longer needs the seeded order, and it becomes the regression check. A member with zero orders signs in, reaches main, and is sent to rewards onboarding. I still need to check that other callers of the last-delivery call cope with an absent result. I also need to make sure members who do have a last order behave as before.